When a stored timetable is opened online in the PDF screen, the user isn't told if the server has a newer version, so they may drive on an outdated document. The screen should show the "new timetable" banner when the server holds a different version and stay quiet when the stored copy is current. Separately, the status and navigation bar icons should follow the chosen day or night theme, staying readable on both.

PDFActivity currently runs nightMode.checkAutoSwitch() in onCreate and then binds the layout, but nothing adjusts the system bar appearance, so icon contrast may not match the light day bars or dark night bars. I'll configure the window right after the night mode is decided, so the chosen mode is probably what the resources report. The window helper reads uiMode's night bit and sets both status and navigation icons dark only on the day theme. For the version check, the view model will expose trainLine and set it after loadFileEntity publishes the file and marks DONE. It holds the file name when the server's version differs and an empty string when it is the same. Offline it stays unset.

In the activity I only need to observe trainLine with DetailObserver kind 0, next to the changedPdfDocument observer. I expect the observer shows the banner for a non-empty name and not for an empty one, but I still need to check that. Tests should open a stored timetable online through the shared openStoredOnline helper. They should check that the banner appears when the backend reports a different size and stays hidden when it matches. They should also check that the bar appearance flips between day and night qualifiers.